In the school search list, when a load-more request for a later page returns no items or fails, the whole list is wiped and replaced by the empty or error view. The results already loaded should stay on screen, and the load-more spinner should just stop.

Today the success handler treats an empty `dataList` the same way for every page. It calls `finishRefresh`, `setList(null)`, and then sets the empty view. `showError` does the same and only picks `errorView` or the empty view based on `type`. For a load-more request (page above 1) this throws away rows the user has already scrolled past. It also finishes the wrong refresh state, so the load-more indicator probably keeps spinning.

I'll guard both paths on `page > 1`. In that case I call `refreshLayout.finishLoadMore()` and return early, keeping the first-page behaviour unchanged. On error I also decrement `page` so the next load-more retries the same page instead of skipping it. An empty later page needs no decrement, since there is nothing more to fetch. Tests should check that a failed page-2 load keeps the list and restores `page`, and that a page-1 failure still clears the list and shows `errorView` when `type` is 1.